In RunEngine.requestStop, a local variable that holds the in-flight command job is called `generatedCommands`. That name says where the job came from, not why the method keeps a copy of it. Readers get it wrong when they follow the stop sequence. The name should say it is the pending work that gets cancelled and waited on before the stop is sent.

At the start of requestStop I copy `commands` into a local. Then I set state to PAUSED, cancel that job along with the ticker, and clear countdown and beltStartedAt. For a controlled run with an active link, I launch stopJob, which joins the same job before calling stopUntilConfirmed(latch). The copy exists so the job can be cancelled and then joined later, even if the `commands` field changes in the meantime. The name `generatedCommands` hides this. It reads like a product of the run, not work still in flight that must finish before the stop goes out.

I'm renaming it to `pendingCommands` at its declaration, the cancel call and the join inside the launched coroutine. All three uses are within requestStop, so nothing outside the method changes. I'm keeping the local snapshot and not reading the field again, because the join runs later inside the coroutine. This is a pure rename, so behaviour stays the same and no new test is needed. Existing stop tests should pass unchanged.